In the account history list, a "回退提现" (refunded withdrawal) entry shows as money going out: a minus sign, red text and the sale icon. A refunded withdrawal returns money to the balance, so it should appear as an incoming entry, matching other credits.

In the list adapter, each history item's look depends on getActHistoryType(). The REFUND_CASH branch sets the label "回退提现" but then copies the outgoing styling: the my_account_sale background, a "-" in issale_flag, and the colour #e9473a. The comment further down says the amount is printed with String.valueOf and carries no sign of its own, so issale_flag is the only thing that tells the user the direction. A refund therefore reads as a second deduction, which is simply wrong.

I'll keep the branch and its label and swap in the incoming styling instead: the my_accout_pro drawable (the name is spelled that way), "+" and #3e83e5. The other branches that I think are credits probably use this same set; that is worth checking so the visuals match. Amount formatting and the other branches stay as they are. A test should bind a REFUND_CASH item and assert "+", blue and the pro background.